When the requisition list is queried and the request index does not exist in Elasticsearch, the query fails instead of succeeding. The list service is meant to notice the missing index, create it and return an empty page. It does not, because the error from the node does not reach it in the form it expects. The wanted result is a successful response (respCode "0000") with no rows, and the index present afterwards. A fresh or reset environment should then show an empty requisition list, not an error. Tests should cover this case and the cost-requisition first-audit path.

Today, UocElasticsearchUtil gives callers the raw RestClient from getLowLevelClient. Its own request helper, the one that sets request options, calls the low-level client and catches ResponseException. It rethrows it as a new IOException carrying the message, with the ResponseException as its cause. So the helper's callers get a plain IOException, and the node's error, such as index_not_found_exception, sits one level down. Callers using getLowLevelClient directly get the bare ResponseException, and its cause is empty.

The requisition list service, BgyEsQryRequisitionListBusiService, is probably written to spot a missing index by the shape of the exception: its type, its cause, or both. One of the two paths the util offers now hides what it looks for, so the create-index-and-answer-empty branch never runs and the query fails. I still need to look at exactly how the service tests the exception. But the class comment already promises callers they can handle index_not_found_exception themselves, and the current wrapping breaks that promise.

I could fix each caller to unwrap whatever form it gets. I would rather make the util throw one shape that satisfies both styles. I'll make getLowLevelClient return a small inner LowLevelClient whose performRequest calls the real low-level client. On a ResponseException it attaches an IOException with the same message as the cause and rethrows the original ResponseException. Code that catches ResponseException still matches, and code that reads the cause finds the message there. The options helper then goes through this same wrapper instead of wrapping on its own, so both paths agree. The RestClient import goes away, since nothing returns it anymore.

Edge cases. Other IOExceptions, such as no cluster reachable, pass through untouched, which keeps the documented behaviour for that case. initCause throws if a cause is already set. I believe ResponseException is built from the response alone with no cause, but that is worth a check. Any caller of getLowLevelClient that used RestClient methods other than performRequest(Request) will no longer compile, so I need to find all callers and adjust them. The new type exposes only performRequest.

The main test has to pin down the whole behaviour without touching the shared index. I'll start EsNode and copy the live UocEsConfig (via AopTestUtils.getTargetObject) into a fresh instance. I'll give it a unique request index name built from System.nanoTime and swap it into the list service's target with ReflectionTestUtils. Then I insert a conf_tab_ord_state row for a tab derived from the test id, with status code '1100' and obj_type 20, and post queryRequisitionList with that tab and page 1, size 10. The test asserts respCode "0000" and an empty rows array. It also asserts that a HEAD on the new index through the util's low-level client returns 200, proving the service created it. A finally block restores the original config and deletes the index, so later tests are unaffected.

While I'm in this test class, I'll also cover the cost-requisition first audit. I create a cost requisition and post auditRequisiton with a bizFormUrl, userId 1002, request code and id. The test checks respCode "0000", ktId "K2-LIST" and the K2 formUrl in the response, and that kt_id is stored on uoc_ord_request. It also checks that FakeNotifyEndpoint got a /k2/start call whose body has applyUserCode "1002".